When the motion grid is already full, pressing one of the insert buttons (blank, balance, flag, pause, speed, ready, stand and so on) still writes its command into the grid and overwrites the row under the cursor. Inserting into a full grid should change nothing, so that existing work is not silently destroyed.

Today `newRow()` returns early and without any signal when `rowNum == rowDepth`. Every insert routine (`insertBlank`, `insertBalance`, `InsertExCode`, `InsertFlag`, `insertPause`, and the else branches of `insertGoto`, `insertSpeed`, `insertReady`, `insertRest`, `insertStand` and `insertSquat`) calls it and then writes into `ArrayVal` at `rowPnt*rowWidth` anyway. That is why the current row gets clobbered. I could copy the `rowNum == rowDepth` check into each caller, but that repeats the limit check a dozen times. Instead I will have `newRow()` return a boolean, false when full and true at the end, and have each caller return when it gets false. The goto and speed paths that edit the previous row in place do not need a new row, so they keep working. Any other caller of `newRow()` can ignore the result, though it still needs a look.

For the test I will pull the clipboard setup into a small `clipboard` helper and reuse it in the existing invalid-paste test. The new case pastes 200 MemSet rows, which probably fills the grid, and then clicks an insert button. It should check that `rowNum` stays at 200 and that `ArrayVal[0]` is still 90, so the row was not overwritten.